Comments in HomeFragment refer to lifecycle methods as f0, U and k0. No method in the class has those names, so a reader can't tell which callbacks clear loadingDialog or why the report thread reads it into a local. The comments should name the real methods.

Right now the report thread's comment says loadingDialog is copied into a local because "f0, U and k0" can null it. The onPause comment says the same cleanup appears in those three. These are unclear short names. The cleanup they mean sits in onPause, onDestroy and onResume: each dismisses the dialog if it is non-null and sets the field to null. Whichever of them runs first dismisses it, and later calls and the thread skip it. I'll swap in the real method names and reflow the onPause comment to fit the new length. The dismissal logic itself stays as it is.

Before relying on the wording, I still need to check that onDestroy and onResume really contain the matching null-and-dismiss block. The same kind of stale name shows up in other fragments too: o0 stands for onViewCreated and P for onCreate. Those get fixed alongside this one. Since only comments change, there is no behaviour to test beyond checking that the file still builds.